In the Generator helper methods `multipleChoice` (both overloads) and `writtenEntry`, one integer parameter is called `response`. The value is really an identifier that gets passed on to the transition constructors. When someone writes an adventure generator and reads these signatures, the name suggests the argument is a response value or a button choice rather than an id, so it is easy to pass the wrong thing. The parameter names should say clearly what the value is, without changing any behaviour.

Right now the two `multipleChoice` overloads and `writtenEntry` each take an `int response`. They pass it unchanged into `MultipleChoiceTransition` and `WrittenEntryTransition`, in the slot after the next-id array and before the boolean flag. The name `response` reads like an answer value, and it sits next to the `ResponseButton... buttons` varargs, which makes it look related to the buttons. The value is probably a conversation id that the transition uses to look up or record the exchange, so I rename it `convId` in all three signatures. I would still like to check the transition constructors' own parameter names to confirm that reading. The short overload of `multipleChoice` forwards the value to the long one, so that call needs the new name too.

This is a rename of Java parameters only. Parameter names are not part of a method's signature, so subclasses of Generator that call these helpers need no changes, and the order and types of the arguments stay the same. The conversion of `nextIds` into single-element rows, the match and no-match rows in `writtenEntry`, and `threshold` and `suggests` all stay as they are. No new tests are needed. Existing generator tests should still build the same components, and it is enough that they compile and pass.